The presenters handle failures through a mix of base-class helpers with different names. Some call one name for a thrown exception, others use various names for a bad response code. Anyone writing or reading a presenter has to guess which one applies. The album list presenter should report network and request exceptions through the same single, consistently named entry point as every other presenter, so that error handling reads and behaves the same way across the app.

Today AlbumListPresenter sends every exception to `handleThrowable`. That covers the like-album subscription, the fire-and-forget request whose success callback is empty, the delete-video and delete-album error handlers, the album-photos error handler, and the list-load failure path, which first finishes refresh and load-more on the refresh layout. Other presenters use the same helper for throwables but several different names for response-code errors (`handleError`, `showError`, `showErrorMessage`, `handleResponseError`). The base presenter is being consolidated to `onError` for throwables and `handleErrorCode` for non-success codes. This file only has throwable paths, so I switch each `handleThrowable` call, and each `this::handleThrowable` method reference, to `onError`.

A rename is the right move here rather than wrapping the old name, because a forwarding alias would keep both names alive and leave the inconsistency in place. The existing `getView() == null` guards and the refresh-layout cleanup stay as they are. Only the final delegation changes, so the order of cleanup and then reporting is kept.

One thing to watch is that `onError` is a common name. If a presenter already declares its own `onError(Throwable)`, an unqualified call inside it would resolve to that method and not the base one. I still need to check this class and its parents for such a declaration. Other presenters and the base class change too, and any caller I miss will fail to compile, which is a useful check. A test should confirm that a failed like, delete, photos or list request still reaches the base error handler once, and that refresh and load-more are still finished first.